The sign-in screen is hard to read and maintain. Its base activity, alert dialog, JSON builder and HTTP response handling all go through short names whose meaning is unclear. It also still imports the networking and utility helpers from package locations the rest of the app no longer uses. The screen should read in terms of the familiar AndroidX, Gson and Retrofit APIs and use the shared API and utility packages that the splash and notification screens now use. Sign-in behaviour must not change: the same request, the same success and failure handling, and the same logging.

The Login activity extends a class named l_2 and builds its no-internet dialog through k_2 and k_2.a_2. It sets the message and icon through an inner field c, then adds the dismiss button with a bare a(...) call. The sign-in body is built with a type r. The HTTP callback receives b_2<String> and x<String>, reads the status as response.a.c and the body as response.b. None of these names say what they are. The file also pulls ApiClient, ErrorReporter, AppUtils and PreferenceStore from core.common.*, and ExceptionFormatter from support.common.helpers.errors. The calls on them are postRequest and logApiCall.

The splash screen and the notification screen are moving to AndroidX AppCompatActivity and to app.api and app.utils. In that shape the client call is send and the reporter call is sendLog. Login has to follow the same layout, or it will stop compiling once those helpers settle there. So I'm swapping the imports for app.api.ApiClient, app.api.ErrorReporter, app.utils.AppUtils and app.utils.PreferenceStore. ExceptionFormatter now comes from shared.util.text.format. Every logApiCall becomes sendLog with the same arguments: the context, "signin", the request JSON, the message, and "s" or "f".

For the framework types, I'm mapping each one to the named API it plainly stands for, matched by how it is used. The activity extends AppCompatActivity. The dialog is AlertDialog, built with AlertDialog.Builder(this).create(), then configured with setMessage, setIcon and setButton(DialogInterface.BUTTON_POSITIVE, ...). The payload type becomes Gson's JsonObject. The callback uses retrofit2.Call and retrofit2.Response, with response.code() and response.body(). I considered keeping the odd names and changing only the package imports. That would leave the hardest part of the file unreadable, and the neighbouring screens are already doing the full rename, so I'm not taking that route.

The one place I look at closely is the payload. The current code nests a second a(...) call on the object inside the first, and what that inner call does is unclear. What the request needs is a string property "mobile" holding the number, so addProperty("mobile", mobileNumber) expresses that directly. The post-processing on toString() stays as it is. It strips one leading and one trailing double quote and unescapes backslash-quote pairs. On a plain {"mobile":"..."} object it should leave the text unchanged, so jsonInString stays what both the request and the log calls receive.

Control flow does not change. The progress dialog is dismissed before parsing. Success needs code() == 200 and a responseCode of "200". On that path the "s" log is sent and Otp opens. A 200 reply with any other responseCode puts the server message in errorMsgView and logs "f". The 500 branch and the catch-all branch only log. Exceptions inside onResponse go to the ExceptionFormatter report with the "onResponse - Catch Exception - " prefix, and the outer catch still reports "Main Exception". onFailure still logs t.getMessage() and dismisses the dialog. I'm also checking that ApiClient.ApiCallback in app.api declares onResponse and onFailure with the Retrofit types, so the overrides still match.

A test should pin down a few things. The signin request body is exactly a JSON object with one "mobile" string. A 200 reply with responseCode "200" sends the "s" log and starts Otp. A 200 reply with another responseCode shows responseMessage in the error view and sends an "f" log. A transport failure sends an "f" log with the throwable's message and dismisses the progress dialog. The no-internet dialog should show the configured title, message, alert icon and a dismiss button.